The generated view binding classes, such as the web view error binding, are hard to read and maintain because they refer to the data binding component type and the binding lifecycle methods by short, unclear names like e_2, l, i, d, h, m and o. Anyone reading them cannot tell which method initialises, executes, invalidates or reports pending bindings. The binding classes should use the descriptive data binding API names throughout, with identical runtime behaviour, so the code reads like ordinary data binding code and can be reviewed and changed with confidence.

Today the public constructor of WebViewErrorBinding takes an e_2 component and calls ViewDataBinding.l with four slots, no included layouts and sViewsWithIds. The private constructor casts bindings[3], [2] and [1] to TextView, ProgressBar and WebView, clears the tag on mboundView0, tags the root with R.id.dataBinding, and then calls i(). i() sets mDirtyFlags to 1 and calls o(). d() resets the flags to zero, h() reports true while they are nonzero, and m() always returns false because nothing is observed. The logic is fine. The problem is only that these names say nothing about their roles.

I want to rename these to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and leave every body as it is. These methods are overrides, so the rename cannot stop at this file. The superclass and ViewDataBinding probably need to declare the same names, and that still needs a look. Every sibling binding also has to move in the same step, including ActivityHostBinding, StatePickerDialogBinding, ToolbarHostBinding and CarSearchBinding, or @Override will fail to compile. I could add readable wrapper methods that forward to the old ones instead, but that keeps two names for each operation and leaves the cryptic ones in place. A straight rename is cleaner. Comments that mention the old names, like the one inside invalidateAll here, should be updated as well.

A test should show that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. The root view's R.id.dataBinding tag returns the binding instance, and the mapped views land in the same typed slots.